FragmentComponentBase declares its contracts through unclear short names such as ro.a_2.b_2 and uo.a_2. A reader cannot tell which Hilt roles the fragment component fills. It should name those contracts plainly, as the other component bases in app.di are being changed to do.

FragmentComponentBase is abstract and implements ro.a_2.b_2, uo.a_2 and a set of per-screen injectors, from BrowserFragmentInjector through WhatsNewFragmentInjector. The injectors are readable. The first two interfaces are not. Judging by how the sibling bases are being renamed, uo.a_2 stands for GeneratedComponent. ro.a_2.b_2 probably corresponds to the fragment entry point for default view model factories, since ActivityComponentImpl's getHiltInternalFactoryFactory is paired with a fragment-side equivalent. I will put in DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent, fully qualified, and leave the injector list untouched. Any renamed method must still match what FragmentComponentImpl overrides.

The edge case is FragmentComponentImpl itself. It probably still overrides short-named methods such as a(). Its overrides need to be renamed in the same pass, or it stops compiling. The sibling bases (Activity, ViewWithFragment, Service and the others) are being renamed the same way. The check I want is that the project compiles, and that fragment injection and view model factory lookup still resolve for each listed fragment type.